The class that bridges a request callback to a suspended coroutine is named AppMessage. Nothing in that name says what the class does, and it reads like a message model. It should be renamed to describe its role as a continuation-resuming request callback, so that call sites such as the invite-code submission read clearly.

Right now submitInviteRequest builds the ApiRequest with the guildInvitationCode query. Inside suspendCoroutine it installs an AppMessage as the request handler, cast to RequestHandler<JsonData, JsonData>, and then enqueues. The class itself is a RequestCallback2. On failure it resumes the continuation with the exception, and on finish it resumes with the parsed result. The name AppMessage hides all of that. Its constructor parameters, activity and viewBinding, are also misleading, since they are really the request and the continuation.

I'm renaming the class to ContinuationRequestCallback. I'm also moving it, and since it stays in app.net.callback, this file needs only its import and constructor call updated. I'm not touching behavior, the unchecked cast, or the odd parameter names in this pass. Any other callers of AppMessage probably need the same update, so I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test that submitInviteRequest resumes with the result or rethrows the failure should pass unchanged.